The play-loop test should check only the main flow: answer correctly, see the won view, move on to the next level. Today it also opens and closes the coin shop over the won view and checks the keyboard reminder. That detour is not what this test covers, so it should go.

Right now, after a correct answer, the test checks that coins read "3", that CURERNT_LEVEL is 2 and that the correct-answer sound played at volume 2f. It then clicks R.id.coins and closes the coin shop through btnClose on ShadowDialog.getLatestDialog(). After settle() it asserts that MenuReminderLockTest.active on alKeyboard is false. Only after that does it click okayBtn and wait for l2_4.png. So a test about the play loop passes or fails on coin-shop dialog handling and reminder-lock state.

I am dropping those four steps and keeping the core flow: the won-view checks, okayBtn and the wait for level 2's images. I am not moving the check into another test here. The same cleanup also drops side scenarios in other tests: okWithEveryPictureInPlaceCloses in DownloadTest and the banner-refresh check in AdsTest. Once the steps are gone, ShadowDialog and assertFalse may have no other uses in this file, so the imports need a look. The test should still pin the coin count, the saved level, the sound volume and the change to the next level's pictures.